The CMS promotion and blog view holders work out their percentage-of-screen top and bottom padding through a helper from an internal Google Play Services package. The app should not rely on an internal library class for basic arithmetic. These view holders should compute that padding themselves, with unchanged results.

Right now CmsPromotionViewHolder sets paddingTop by calling a_2.a(paddingTopPercent, screenHeight, 100, -4), and it does this only when the title is off. The a_2 class comes from com.google.android.gms.internal.clearcut. It is an unclear internal helper, and its behaviour and availability are not ours to rely on. CmsBlogViewHolder makes the same call for paddingBottom on the last item, and for paddingTop on the first item when the title is off. I want one project-owned helper for this. The shared CmsViewHolder base can hold percentOf, which computes percent * total / base with integer division. I keep the trailing mask argument so the call sites stay the same shape, and the mask is ignored.

This probably assumes these holders extend CmsViewHolder. I should check that. With integer math the result truncates. That should match what the old helper returned, but I still need to confirm it. A test should pin down the documented case: 3 percent of 2000 with base 100 gives 60. It should also cover a zero percent and a result that truncates. The clearcut import goes from both holders.